The string and device helpers are spread across several classes with overlapping, inconsistently named methods for the same jobs, such as null-tolerant string equality and hiding the keyboard. The search view bindings should use one consistent set of helpers, with behaviour unchanged, so that call sites are predictable.

Today `setQuery` compares the current query with the incoming text using `StringUtils.isEqual` and skips `searchView.setQuery` when they match. This avoids the loop where `onQueryTextChange` writes back to the view model. On submit, the code clears focus and then hides the keyboard through `DialogQueue.hideKeyboard`, which is an odd home for a keyboard call. Other code compares strings with `StringHelper.equal`, so there are several names for the same job. I am moving everything to `StringUtils.areEqual`, which treats two nulls as equal and a null as never equal to a string. Keyboard work moves to `DeviceUtils.hideKeyboard`, which sits with the other device-level calls.

Before swapping, I need to confirm that `isEqual` had the same null semantics. `searchView.query.toString()` is never null, so a null `text` compares unequal and still reaches `searchView.setQuery`. Every other caller of the old names needs the same update. A test should check three things: equal text does not call `setQuery`, different or null text does, and submit clears focus, hides the keyboard and returns true.